The location helper still goes through the older shared-preferences wrapper to read and write its settings: the location on/off switch, the time the last location fix was saved, and the stored coordinates. The rest of the app is moving to one common app preferences class, so this helper is one of the last places tied to the old wrapper, and that wrapper cannot be retired while it is still used here. Location behaviour must stay exactly as it is: the same switch, the same 30-minute reuse of a saved fix, and the same stored values.

Right now `LocationHelper` uses `SpConfig` for four things. `getLocation` fills its cached `locationSwitch` from `SpConfig.isLocationEnabled()` the first time, storing 1 for on and 2 for off. The fallback path works out how many minutes have passed since `SpConfig.getLocationSetTime()` and serves `loadFromPrefs()` when that is under 30. `setLocationEnabled` writes through `SpConfig.setLocationEnabled`. `saveToPrefs` and `loadFromPrefs` both get the raw `SharedPreferences` from `SpConfig.getConfigPrefs()`. None of that logic needs to change. Only the class behind these calls has to move to `AppSharedPrefs`.

The new class uses different names for the same ideas: `canLocation` and `setCanLocation` for the switch, `getLocationItemSetTime` for the timestamp, and `getConfigPrefs` under the same name. I will swap each call for its counterpart and not add a shim inside this helper that forwards to the old names. A shim would keep `SpConfig` alive, and dropping it is the whole point. `getLocationItemSetTime()` has to return a boxed long like the old call did, because `.longValue()` is still called on it. If it can return null, that would be a new crash, so the signature needs a look.

The real risk is the stored data. `loadFromPrefs` reads keys like `location_item_latitude` straight from whatever `getConfigPrefs()` returns. If `AppSharedPrefs.getConfigPrefs()` opens a different preferences file than `SpConfig`'s did, users lose their saved fix. The reader treats a missing value as 0, 0 with an empty name and address, so nothing errors; it just goes wrong quietly. Likewise, `canLocation` must use the same key and default as the old enabled flag, or users who turned location off could find it back on. The key used for the set time must also be the one `saveToPrefs` writes. I still need to check these against `AppSharedPrefs`, and look for other callers of the `SpConfig` location methods.

A test should check four things. After `setLocationEnabled(false)`, a fresh helper's `getLocation` treats the switch as off. A value saved through `saveToPrefs` reads back identically through `loadFromPrefs`. With a set time under 30 minutes old, the fallback returns the saved item. Values written under the old wrapper are still read correctly after the switch.